The My Hours and Pay screen and its related hours screens no longer build against the current shared APIs. The refresh call, the Work Chat launcher, the on-demand pay banner and its view model, the hours formatter, and several user and paystub checks have all changed shape. The screens need to compile again and behave as they do now: swipe-to-refresh, banner tagging with MY_HOURS, and chart labels must not change.

This fragment calls APIs that have been reshaped elsewhere. The swipe listener passes `forceRefresh = true` to `presenter.refreshData`, but the presenter now calls that flag `isSwipeRefresh` and later hands it to `getPaystubs(forceRefresh = state.isSwipeRefresh)`, so the meaning carries through under the new name. `WorkChatBuilder` takes `chatLaunchSource` now, not `source`. The on-demand pay view model's copy parameter is `origin`, not `entryPoint`, and the banner takes its value through `setValue(...)` instead of a `value` property. `displayableHours` is a plain function taking the value, not an extension. In each case I keep the arguments the same and only change how the call is made. That way the MY_HOURS tagging, the copy-not-mutate approach that leaves the state's own view model untouched, and the formatted bar labels all stay as they are. I don't add shims or aliases for the old names, because that would keep two ways of doing the same thing.

The same renames reach `AverageHoursFragment` and the presenters: `isAvailabilityEnabled()`, `isHourly()`, `isCurrentPayroll` as a property, `getClairUserTotalsSingle()`, the new state field names, and the `myHoursQueriesMap` parameters. The dashboard models switch to `parcelableCreator`. Other callers of these APIs probably need the same treatment, so I'll search the project for them. Tests should check three things: a swipe refresh still forces the paystub reload, the banner gets a copy tagged MY_HOURS while the original view model keeps its origin, and bar labels still come out through `displayableHours`.